Local variable names in the notification-by-type request are misleading. The Retrofit service is called `apiCall`, though it is the API interface and not a call. The user's trill id is held in `lastKey`, which suggests a pagination cursor. Rename both so the request reads clearly and matches the naming used in the other fragments that fetch data.

In NotificationTabTypeFragment, the request builds a Retrofit instance and creates the TrillTaleAPI service into a local named `apiCall`. It reads `preferenceUser.getKeyUserTrillId()` into `lastKey`, puts that value into `nts.trillId`, and passes it again as an argument to `postGetNTSDataByType` along with the path and an API key. The word "key" in `lastKey` reads like a paging cursor, and `apiCall` is easy to confuse with the `Call<NtsDataList>` created right after it. The existing comment already says the same trill id goes both in the body and as a separate argument. With the current names that is hard to see. The sibling fragments are moving toward `trillTaleAPI` for the service and a trill-id name for the user id, so I will use `trillTaleAPI` and `userTrillId` here.

This is a pure local rename. The method arguments, their order, the body fields and the callback all stay as they are, so behaviour should not change. I only need to update every use inside the method: the `nts.trillId` assignment and the `postGetNTSDataByType` call. No new test is needed beyond the existing build passing and the notification list still loading.